The LogTab interface has built up many duplicate accessors that return the same thing under different names. Tab index, type, path, manager, parser and entry lists each have several of these. Callers pick among them inconsistently, which makes the API hard to read and maintain. The interface should be trimmed to one accessor per concept, with the bookmark dialog and other callers using the kept names and behaving exactly as before.

The bookmark dialog builds a default name from each tab's path through getLogPath. For the saved URL it uses getLogUrl().getCurrentURL() when getLogUrl is non-null and falls back to getLogPath otherwise. It decides whether to save auto-refresh settings with isTailing. In ContextFactory, getLogPath, getLogUrl, getLogManager and getSource are pure aliases that return the same fields as the canonical accessors. getLogUrl and getSource are the same kind of alias; for example, getLogUrl returns the same fileManager as getLogManager. Since the interface is dropping these aliases, the dialog has to move to the surviving names: getFilePath for the path, getManager for the manager, and isWatching instead of isTailing. The decision to prefer the manager's current URL over the local path stays the same, because only the accessor name changes.

I could instead keep the aliases and mark them deprecated, but that leaves implementers writing the same bodies twice. Clean removal is simpler, and the compiler will flag every caller. One thing still needs a look: that getFilePath returns the same value getLogPath did, given that ContextFactory's getName returns filePath while getLogPath returned fileName. The same goes for whether isWatching really matches isTailing. A test should pin that a bookmark made from a tab with a manager stores its current URL, and that a tab without one stores its path. A watching tab should keep autoRefresh and refreshSpeed. In multiple mode, the bookmark should be named by the tab's path.